The exchange screen's view binding can only wrap a view that has already been inflated. The fragment hosting this screen needs the binding to inflate the exchange layout itself, optionally attaching it to a parent, as other view bindings in the project probably already allow.

Right now ExchangeBinding only offers bind(View), which looks up each required id under a given root. It throws NullPointerException naming the first missing id, and it casts the root to CoordinatorLayout. ExchangeFragment extends BaseFragment<ExchangeBinding>, which probably expects to create the binding from a LayoutInflater, so something has to inflate exchange_frag first. I want the standard entry point: inflate(LayoutInflater, ViewGroup, boolean). It calls inflater.inflate(R.layout.exchange_frag, parent, false), so the root's layout params come from the parent without attaching it. It then adds the root to the parent only when attachToParent is true, and hands the root to bind(). All lookup and error behaviour stays in bind().

Passing a null parent with attachToParent true would throw, so callers that attach must supply a parent. A test should check three things. With false, the parent stays empty. With true, the root becomes the parent's child. In both cases the returned binding's root is the inflated CoordinatorLayout.